On the tuning screen, the base slider derives the waist width from the hip width incorrectly, so the saved waist disagrees with the mapping the code comment describes (hip 1.4 should give 1.14). The waist should follow the hip as the comment describes.

The base slider's callback sets hipWidth from the slider value over 0.7 to 1.4, then derives waistWidth with Mth.m_14179_(0.65F, 1F, hipWidth). That helper is probably a lerp that takes the blend factor first, then start and end. If so, the current call uses 0.65 as the factor and blends from 1 toward the hip, giving 1 + 0.65·(hip − 1). At hip 1.4 that is about 1.26, not the 1.14 the comment promises. The intended mapping uses the hip as the factor between 0.65 and 1, which gives 0.65 + 0.35·hip. That matches 1.14 at hip 1.4, and a minimum of about 0.895 at hip 0.7.

The fix is to reorder the arguments to (hipWidth, 0.65F, 1F). I keep the existing helper rather than writing the arithmetic inline, so it reads like the neighbouring code. The slider's label text and the hip range stay the same. A test should move the base slider to 20%, which puts the hip at 0.84, then save. It should check that the status reports W0.94,H0.84, which the old order would not produce, and reset the tuning afterwards.